In the spreadsheet viewer, sheets with frozen panes lose their frozen state when they should keep it. The frozen flag should stay only when a frozen column or row falls within the sheet's used area and the sheet is scrolled past it. Otherwise it should be cleared. As things stand, sheets with content beyond the split wrongly show no frozen ranges.

Inside the handler, the code works out hasFrozenColumn and hasFrozenRow and calls sheet.setHasFrozenRanges(false) when neither is true. The comment says the frozen state is kept only when a frozen column or row lies within the sheet's limits and the sheet is scrolled past it. The conditions test sheet.getLastCellCol() < splitCols and sheet.getLastCellRow() < splitRows, which is the opposite. They keep the freeze only for sheets whose data ends before the split. A sheet whose data goes past the split is exactly where freezing matters, and those sheets get cleared. The fix is to flip both bounds to >= so the conditions match the comment. I leave the splitCols > 0 and splitRows > 0 guards and the leftColumn/rowTop >= split checks as they are.

Edge cases are the boundary values. When the last cell column equals splitCols, it now counts as within limits, and the same holds for rows. When the sheet is scrolled exactly to the split, rowTop == splitRows, it counts as scrolled past. Tests should cover these cases:
- data beyond the split while scrolled past it keeps the frozen flag
- data ending before the split clears it
- not being scrolled past the split clears it
- the exact boundary values behave as described, for both columns and rows